When the withdraw screen opens, it preselects a tier: the first one the user can cash, or the first tier if none can be cashed. The coin cost it shows, however, always comes from the first tier. So when the first tier can't be cashed, the price shown doesn't match the highlighted tier, which misleads users about what the withdrawal will cost.

The displayed coin cost should follow the preselected tier.

The screen also has to build against the relocated core common, network, wechat and withdraw classes and the reworked withdraw adapter and item model.

Today `loadWithdrawList` walks the tier array from the server. For each entry it adds a `WithdrawItem`, and when `i == 0` it sets `needCoins` to that tier's amount times `UserSession.rate`, using `intValueExact`. The comment there already admits the flaw: only the first tier sets the coin cost shown, even when a later tier is preselected below. Preselection is driven by `firstNotClearIndex`, which is probably the index of the first cashable tier, or negative when none qualifies. So a list whose first tier is not yet cashable highlights one tier and prices another.

The smallest faithful fix is to move the trigger from index 0 to the index that actually gets selected, `maxOf(firstNotClearIndex, 0)`. That covers both branches of the selection rule: the first cashable tier, or the first tier when nothing is cashable. I could instead compute `needCoins` after the loop from whichever item ends up with `isSelected`. But keeping it in the loop leaves the parsing in one place and follows the shape the code already has.

One thing I still need to check is where `firstNotClearIndex` gets its value. If it is only known after the loop finishes, comparing against it while iterating would miss the right row, and I would have to move the computation. The `intValueExact` caveat stays as it is. It now applies to the preselected tier instead of the first, so a fractional or out-of-range product on that tier still throws. I'll update the comment so it describes the new rule, not the old one.

Alongside this, the screen has to follow its dependencies. `ActivityIntent`, `DebugConfig`, `UserSession`, `ApiCallback`, `ApiParams` and `WechatLoginHelper` now live under `app.walker.core`. `ApiService` and `CoinApi` are in `base.app.core.net`, `WithdrawItem` is in `app.main.core.ui.withdraw`, and `showAppWall` comes from `app.walk.pal.util.ApiExtensions`.

`WithdrawItem`'s newcomer flag is now named `isNewerOnly`, so the constructor call must use that name. `WithdrawAdapter` now exposes `onItemClickListener` typed as `walk.app.core.common.ItemClickListener`, so the anonymous click handler has to implement that interface instead of `OnItemClickListener`. Both Retrofit builders, for coins and for the withdraw list, should switch from `ApiParams.ParamsInterceptor` to `ApiParams.AuthInterceptor`, which I expect the relocated `ApiParams` to provide; that needs a look. `RemoteConfig`, `FeatureFlags`, `InterstitialListener` and `WallCallback` keep their current imports.

A test should feed tier lists and assert on `needCoins` and on which item is selected. Three cases matter:
- First tier not cashable and second cashable: the cost equals the second tier's amount times the rate, and that tier is the selected one.
- No cashable tier: the cost falls back to the first tier.
- First tier cashable: behaviour is unchanged from today.

A further case should pin that a preselected tier whose product with the rate has a fractional part still throws.